The DATABASE bridge is not reliable in two cases. When a call's parameter is not JSON, no answer comes back, so the caller waits forever. A database that ships inside the app's assets also cannot be read or written. It should be copied into the app's files directory once and then used from there. Each failure should answer with a result-false error.

The test class already checks that a failing "excute" on a missing table answers with a JSON error that names the table. It does not yet check a failing select on a missing table. It also does not check what happens when the param itself cannot be parsed. I expect the handler to parse the param before its error handling. If so, a malformed param throws before any callback fires, and the caller never hears back. I want parsing inside the same error path, so both methods return {"result":false,"error":...}. I will not add a separate early check in each method. I also want a param carrying "path" under "assets/" to be resolved: the asset is copied into getFilesDir() under its file name, but only if it is not there yet. That way later writes persist and are not overwritten by the bundled copy.

The tests should pin these points down. A non-JSON param for both "excute" and "select" gets an error answer. An INSERT into the bundled db is then visible to a later SELECT alongside the shipped row. The copied file exists in the files directory. A bundled.db asset holding table t with row a=1 probably needs adding for the tests.